Texture lookups across the game's controls, scenes and sprites use bare numeric ids such as getTexture(7), so it is hard to tell which image is meant, and an id can quietly point to the wrong image. Every texture reference should read as a named, self-describing identifier.

In MovingMenuEntity the constructor builds the background Sprite from UI.getTextures().getTexture(7). That sprite spans from pOnScreenY down to the bottom of the screen and is attached only when pUseBackground is true. Nothing at this call site says what 7 is. The same magic-number pattern appears throughout: InGameSplash uses 1, the ButtonSprite instances take ids like 3, 11 and 13, and ScoreCards uses tiled regions 19–22. MenuScene even needs a comment to explain that the last ButtonSprite argument is a texture id.

I'll replace each literal with a named constant on the Textures helper class and import it in every file that uses one. Here that constant is Textures.TABLE_BLACK_TEXTURE. A local constant in each class would scatter the mapping around the code, so one central table is the better choice. The names have to keep the exact integer values, so I still need to confirm that TABLE_BLACK_TEXTURE equals 7. A test should check that each constant resolves to the same texture as the old literal, so the visuals do not change.